The bind-phone presenter no longer fits the project's shared helpers. The app context holder, the phone/password validator and the toast helper have been gathered into one utility package. Each now has a single agreed name for getting the application context, checking a phone number and writing a debug log. This presenter still uses the old package and the old method names, so it will not build alongside the other presenters being moved over. It should use the consolidated helpers and keep its behaviour exactly as it is today. That covers phone validation, toasts, logging and the session-expired dialog.

Today this presenter imports AppContext, PasswordValidator and ToastUtil2 from com.veltevio.cloudmachine.tools. It validates the phone twice with PasswordValidator.isValidPhone. The first check is on phone before requesting an SMS code. The second is on tel before binding, where it sits alongside an empty smsCode check. It logs through Logger.d in cancelCountdown, in the SMS response handler, when a countdown is already running, and in handleRequestError. It pulls strings through AppContext.appContext(). That happens for the no-network toast on error code 1005 and for the title, message, negative and positive text of the session-expired dialog.

The need comes from the wider consolidation. The other presenters and UpdateManager are being pointed at com.veltevio.cloudmachine.util for AppContext, ToastUtil2 and FileUtil. Between them they reached the context through several accessors: getInstance, getApplication, getContext and, here, appContext. All of them are settling on AppContext.getContext(). Logging is settling on Logger.debug in place of Logger.d. Once the helpers live in one place with one set of names, this file has to follow or it stops compiling.

I could leave thin forwarding classes in the tools package so this file keeps working untouched. That would keep several spellings of the same thing alive, and the point of the move is to have one. So I'll retarget the three imports to the util package and rename the call sites. isValidPhone becomes isPhoneNumber, Logger.d becomes Logger.debug, and appContext() becomes getContext(). The Logger import is already com.veltevio.cloudmachine.log.Logger and stays as is. The login, session, request and navigation imports are untouched too. ApkUtil and VersionUtil stay in tools in UpdateManager, so I shouldn't assume everything under tools has moved. I'll only touch what this presenter uses.

The main thing to confirm is that PasswordValidator.isPhoneNumber in the util package accepts exactly what isValidPhone accepted. That means the same length and the same prefix rules. If not, users could be blocked from binding, or get past the format toast with a bad number. I still need to look at the validator itself rather than trust the name. Likewise, getContext() should return the application context. That matters because the dialog strings and the toast are built outside any Activity. Logger.debug should log at the same level and with the same tag handling as Logger.d did. The messages and the tag variable stay the same.

Other files in the change cover ComboSelectPresenter, MachineDetailPresenter, RechargeConsumerRecordPresenter and UpdateManager. In MachineDetailPresenter the fully qualified com.veltevio.cloudmachine.app.AppContext references move to the util class as well. Further files are probably affected in the same way, and a project-wide search for the old package names and for appContext( and Logger.d( should turn up anything left. The order of the checks stays the same in both validation paths: an empty phone first, then the format check, then for binding an empty code. The 1001 branch still calls showSessionExpired. The 1005 branch still toasts common_no_net, and the default branch still falls back to common_no_net when proto is null.

A test should pin down the visible behaviour rather than the renames. An empty phone should raise account_error_for_phone_empty and a malformed one account_phone_format_error, in both the SMS-code path and the bind path. An empty code with a valid phone should show the empty-code toast. Error 1005 should show common_no_net, and error 1001 should build a dialog using common_tips, common_expire_msg, common_cancel and status_no_data_button. Beyond that, a clean build is the main check, since any missed reference fails to compile.